The cloud font service interface still declares its calls with a mix of in-house annotations and a custom call type. It uses `app.core.Call2`, `@PathValue`, `@HeaderValue` and `@NamedValue` instead of the standard Retrofit ones. Because of this, font download-URL lookups and paged font queries do not line up with the other service interfaces that are being moved to plain Retrofit. Bring the font service onto standard Retrofit declarations so it builds and behaves like its sibling services.

Right now `FontsService` already uses Retrofit's `@GET` for its two endpoints, but everything else is wrapped in `app.core` types. `getResourceUrl` returns a `Call2` and binds `fontId` through `@PathValue("id")`. `getFonts` returns a fully qualified `app.core.Call2` and marks the vehicle id with `@HeaderValue`. Its paging and name arguments use `@NamedValue`. The other interfaces in this effort, such as `WorkService`, `TemplateService` and `BluetoothKeyService`, are getting the same treatment. Their `@NamedValue` becomes Retrofit `Query`, and their `@RuntimeMarker` becomes `Body`. Leaving fonts on the old types would keep it as the odd one out.

So I map each piece one to one. The return type becomes `retrofit2.Call`. `@PathValue("id")` becomes Retrofit `Path`, and `@HeaderValue("X-Vehicle-Id")` becomes `Header`. The three `@NamedValue` parameters become `Query` with the same names: pageSize, pageNumber and name. I keep the names and paths exactly as they are so the wire requests don't change. I'll use fully qualified annotations, matching the sibling files, while still importing `Call`, `Header` and `Path`. The `NamedValue` import may then be unused and is worth checking. Callers that expected `Call2` will need a look, probably wherever the font repository enqueues these calls.

A test should check that `getFonts` sends the header and query parameters under the same names. A null `name` should probably be left out of the query, as Retrofit does. `getResourceUrl` should substitute the id into the path.